Audio focus handling in the playback service is split across hand-written code paths. One path is for API 26 and above, using the platform focus request object. The other is for older releases, which request and abandon focus by listener. The service and the focus controller each carry their own version checks and helper types to keep these in step. We want a single request/abandon path that behaves the same on every supported API level, so that a request made by the service is always abandoned correctly.

Today the controller holds private fields: the AudioManager, the attributes, a FocusChangeListener and an AtomicReference to an AudioFocusRequestHolder. Its abandonFocus branches on Build.VERSION.SDK_INT. On O and above it calls AudioFocusApi26.abandonAudioFocusRequest with the wrapped platform request. Below that it calls abandonAudioFocus with the holder's listener. The service mirrors this on the request side with FocusRequest and FocusApi26. So there are two home-grown wrappers that must agree on which listener and request object belong together.

androidx.media already provides AudioFocusRequestCompat and AudioManagerCompat. These carry the listener, handler, attributes and pause-when-ducked flag, and choose the right platform call internally. I'll switch the stored type to AudioFocusRequestCompat and rename abandonFocus to abandon. Abandon keeps the null-AudioManager IllegalArgumentException and returns the AudioManagerCompat result code. The Build import goes away. The service reads focus.audioManager, focus.currentRequest and the attributes directly, so these fields lose their private modifier. The listener is exposed as focusChangeListener, typed as AudioManager.OnAudioFocusChangeListener. The service builds the request with the builder and calls AudioManagerCompat.requestAudioFocus. The old helper classes can probably be deleted once nothing references them, which still needs a look.

The edge case to keep is the swap in currentRequest. A request stays stored even when focus is refused, so a later stop still abandons it. The previous request is abandoned on replace. A Robolectric test of the service should check the focus request and the abandon on stop, ideally on both sides of API 26.